The title row in this Compose screen does not build against the current Compose libraries. The title's modifier relies on a weight wrapper that is not the library's own layout-weight element. The list-item call also passes composable lambdas whose types do not match what `Dispatch.listItem` expects. The screen should compile again and keep its current look. The title should still take the row's leftover width so the button sits at the end, and the list items should render as before.

In the title row, `MaterialText.text` gets its modifier from `new WeightModifier(1.0F, true)`. The nearby comment explains the intent: weight 1 with fill gives the title the leftover width and pushes the button to the end. Today the modifier is a custom `WeightModifier` type. The foundation layout library has its own `LayoutWeightElement`, which takes the same weight and fill arguments. My guess is that the custom wrapper no longer resolves or no longer acts as a real row weight. Switching to `LayoutWeightElement` keeps both arguments, 1.0F and true, so the layout stays the same. I need to add the import for `androidx.compose.foundation.layout.LayoutWeightElement`.

In the list-item branch, `Dispatch.listItem` takes a headline built with `ComposableLambdaKt.rememberComposableLambda` and a `supportingContent` value. Both are passed as they are, and their static types probably do not match the `Function2` parameters the callee declares. Casting both to `Function2` at the call site fixes the mismatch without changing the callee. Every other argument stays the same: the click modifier, the nulls, the composer, 6 and 500. I considered changing the signature of `listItem`, but other callers probably depend on it, so a local cast is the smaller change.

I still need to check that `supportingContent` really is a `Function2` at runtime, otherwise the cast fails. I also need to check whether `WeightModifier` has other users before removing it. A test should confirm that the title fills the remaining row width with the button at the end, and that list items show their headline and supporting content and respond to clicks.